The job tests handle one Robolectric quirk in two different ways. Robolectric's spinner tells its listener at once on every selection, even when nothing changed. The player's speed list chooses again from inside its own listener, so under Robolectric that loop never ends. The live tests work around this with their own spinner shadows, and the course tests flip a system property before each test. I want every job test to get the device behaviour from one common setting, with no per-class workarounds to keep in step.

Right now LiveJobsTest declares two shadows, DeviceSpinner for AbsSpinner and DeviceSpinnerView for Spinner. DeviceSpinner routes setSelection through a reflector Direct call to the real AbsSpinner method. The listener is then told at the next layout, and only when the choice changed. DeviceSpinnerView exists only because Spinner's own shadow would otherwise take precedence. CourseJobsTest instead sets robolectric.useRealSpinnerSelection to true in a @Before method. These are two mechanisms for the same need. Setting the property per test class is also fragile: any job test that forgets it gets the endless listener loop again. And it is probably too late if Robolectric reads the property before the @Before runs.

I'd rather rely on Robolectric's own switch than keep a hand-written shadow that copies it. So I'm dropping the custom shadows, their imports and the @Before hook. LiveJobsTest goes back to shadowing only Device.TextToast, like CourseJobsTest. The property then has to be set once, somewhere every job test picks up before the sandbox starts. That could be the shared JobTest setup, the test runner configuration or the build's test system properties; I still need to check which one takes effect early enough. If none does, the live tests will hang on the speed list again.

A test should show that in both the course and live jobs, choosing a playback speed on IJKVideoPlayActivity settles after one notification instead of looping. It should also show that re-choosing the current item does not notify the listener. The live list, rooms and playback flows should still pass without the removed shadows.